In the advertising reward dialog, the "每日使用" (daily use) entry shows its "+5" reward in the middle text line. The other entries show their reward in the third slot. The +5 should appear in the same position as the other rewards so the list looks consistent.

In getData(), each ShowDataBean takes a title, a middle text, a reward string and an icon. Entries like "每日接单"/"时长一小时"/"+10" put the reward third. The daily-use entry is built as ("每日使用", "+5", "") instead, and a comment explains that the empty third text makes "+5" show in the middle line. So the reward renders where the descriptive text normally goes, and the reward slot is blank. The fix is to pass an empty middle string and "+5" as the third argument, and to drop the comment since it no longer holds.

One edge case is how the layout treats an empty middle text. It may leave a gap or collapse the line, and I still need to check the item binding for that. A check should confirm the first item's third field is "+5" and its second is empty, matching the other entries' structure.